Several server calls in the main service act on whatever the client sends, with little regard for who the caller is. An ordinary customer user can update another customer's record, pick a different customer's ID through a request parameter, change SMTP settings, save the global notification, or rebuild indexes. Announcement calls can run without anyone logged in, and an announcement can be updated by a user of another customer. The mail-send status poll also fails when there is no session. Administrator-only actions should be limited to administrators, and customer users should reach only their own customer's data.

Today most of these methods in `MainServiceImpl` check at most that `getUser()` is non-null, and some check nothing. `updateCustomer` hands any `Customer` object straight to the DAO once someone is logged in. The method that fills `params` from the config properties starts from `user.getCustomerID()` but replaces it with any `customerID` parameter supplied. `updateSMTP`-backed saving, the `global_notification` property write and `rebuildIndex` have no role check. `rebuildIndex` and the global notification save have no user check at all. `updateAnnouncement`, `deleteAnnouncements`, `deleteAnnouncement` and `getAnnouncement` go straight to the DAO. `sendMailCallback` calls `getSession(false)` and then uses the result directly, so it fails when no session exists.

The root cause is that the service trusts identifiers and objects coming from the client. The code already treats role 0 as the administrator role, so I use `user.getRole() != 0` as the test for "not an administrator". I use the existing `getCustomerID(user)` helper wherever I need the caller's own customer. Administrator-only operations, meaning SMTP, the global notification and the index rebuild, now return early ("failed" or nothing) for anyone else. For `updateCustomer`, an administrator may update any customer. A non-administrator may update only the customer whose id equals their own. A null `customer` from a non-administrator returns null instead of reaching the DAO. For the `customerID` parameter, I honour the override only when the caller has role 0, and otherwise fall back to the user's own customer ID, so the rest of that method is unchanged.

Announcements need an ownership question the DAO cannot answer yet. Loading the announcement and comparing fields in the service would work, but a count query is cheaper and keeps the SQL in one place. So I add `isAnnouncementOf(customerID, annID)` to `CustomerDao`. It counts rows in `fm_announcement` matching `id_c` and `customer_id_c`. On a naming or SQL error it logs and returns false, which means "deny". `updateAnnouncement` returns null unless the user exists and owns the announcement. The delete and get calls now return "failed" or null when nobody is logged in.

Edge cases: `getCustomerID(user)` has to give the right value for both administrators and customer users, and I still need to confirm that. `data.getId()` in `updateAnnouncement` assumes the client sent an object. `sendMailCallback` gets an explicit null return when there is no session, before the attribute lookup. Client code that expected these calls to succeed for non-administrators should be checked, since those users will now get null or "failed" back.

Tests should cover these cases:
- A role-0 user can update any customer. A non-administrator is refused for another customer's id and for a null customer.
- A `customerID` parameter from a non-administrator is ignored.
- SMTP update, the global notification save and `rebuildIndex` do nothing for non-administrators.
- `updateAnnouncement` returns null for an announcement belonging to another customer and succeeds for an owned one.
- The announcement delete and get calls fail when logged out.
- `sendMailCallback` returns null when there is no session.